The list binders, such as the monitor user row binder, are hard to read and maintain. Their bindItem override takes a parameter typed by an unclear helper type, g1.a_2. Their argument and view null checks go through unclear calls like w.e_2.i and w.e_2.f, which say nothing about what they do. Anyone touching these adapters has to guess whether a call validates a parameter, asserts a view lookup, or concatenates strings. The binders should use the standard view-binding type and clearly named null-check helpers, with no change in runtime behaviour.

Today MonitorItemBinder.bindItem receives a g1.a_2 and casts it to MonitorActivityItemBinding. It then calls w.e_2.i on the binding and the item, labelled "binding" and "item", and w.e_2.f on each view it pulls out: "binding.mic", "binding.avatar" and "binding.name". Going by their use, i looks like a parameter non-null check and f a non-null assertion with a message. The names give no hint of that. The rest of the method is plain: the id text, mic visibility via NotBroadcasterCondition, a fallback avatar and "unknown" name when getUser() is null, with red or otherwise-coloured names there depending on the broadcaster flag, and black names when a user is present.

I'm replacing g1.a_2 with androidx.viewbinding.ViewBinding, which is what the generated binding classes implement. The cast to MonitorActivityItemBinding still works. The two checks map to ArgChecks.checkParamNotNull and ArgChecks.checkNotNullWithMessage, and each call keeps its label string. I considered deleting the view-level checks, because generated bindings don't produce null views. I'm keeping them so this stays a pure rename that keeps behaviour.

The override has to match BaseBindingAdapter's abstract signature. That means the base class changes together with every subclass: TaskAdapter, SolleRaListAdapter, and the adapters inside UserActivity. Callers such as RoomListCallback that hold the binding as g1.a_2 also need updating. Other call sites using w.e_2.o for string concatenation or w.e_2.d for bare assertions move to the matching ArgChecks helpers, and TaskAdapter's l_2/p_2 become Function1/Unit. Every remaining reference to g1.a_2 and w.e_2 still needs a look, probably including other adapters. A test should bind a MonitorUser with and without a user and check the name text and colour are unchanged. It should also check that a null item still throws with the "item" label.